Recording a video can crash the screen when no output file can be prepared. Also, after recording, the path of the new video is not kept with the screen's state, so it can be lost when the activity is recreated, such as on rotation. The user should see a short failure message instead of a crash, and the recorded video's path should survive recreation.

Right now the capture setup builds `mediaFile` inside a conditional block and then passes it straight to `Uri.fromFile`. When that block does not assign it, probably because the storage directory is unusable, a null reaches `Uri.fromFile` and the activity fails. I'll check for null right after the block, show a short toast saying "Sorry! Failed to record video", and return before any intent is built. This is simpler than restructuring the directory-creation branch, and it covers every path that leaves the file unset.

On a successful recording, the result handler writes `fileUri.getPath()` to preferences and calls `showVideo`, but it never sets the `imagePath` field. I'll assign it there and put it into `outState` under "image_path" next to the existing "file_uri" entry. The restore side still needs a look, so the value is read back when the activity is recreated. A test should recreate the activity after a recording and confirm the path is still there. A second test should force a null file and confirm the toast appears with no crash.